When the URL_LOCAL lookup fails unexpectedly, the diary class processing quietly skips that entry and moves on, so failures go unnoticed by callers. The lookup failure should surface to the caller. Separately, the PDF download stream should always be closed, even when copying fails.

Right now the catch for an unexpected exception around the URL_LOCAL query logs the error and then does `continue`, so the loop carries on and the caller never learns that an entry was dropped. I want that failure to propagate, so I'll rethrow it as an IOException with the original exception as the cause and keep the existing log line. That probably means the enclosing method already declares IOException, or will need to; I should check its signature and its callers. A test should confirm that a failing lookup now raises an IOException whose cause is the original exception instead of letting the loop continue.

In the download step, the code opens `url.openStream()`, creates a temp file and copies into it, then calls `in.close()` by hand. If createTempFile or Files.copy throws, the stream leaks. I'll switch to try-with-resources. `tempPdf` is still needed after the block for opening the PDF, so I declare it outside the block. Temp files are still not deleted here, and the existing comment says so.